Some local names in the notification gesture screen don't say what they refer to. The dialog's background layout is held in a variable called rlStart even though the view is rlViewOfGesture and tapping it closes the dialog. The recognizer's parameter carries a member-style "m" prefix. Rename both so the code reads plainly, with no change in behaviour, as part of a wider naming cleanup.

In the dialog setup, rlStart holds the view found by R.id.rlViewOfGesture. Its click listener dismisses the dialog and finishes the activity, which has nothing to do with "start". Naming the local after its view ID, rlViewOfGesture, makes the link to the layout obvious. In onGestureRecognized, the parameter mCurrentGesture uses the "m" prefix that normally marks a field. That is misleading in a method that also reads fields such as gestureLibrary and matchedName. Plain "gesture" is enough. I'm keeping this to renames rather than touching the logic. Other files are getting the same cleanup, so this stays in step with them.

Both names are local: one is a variable and one is a parameter. Callers and layout IDs don't change, and the only use of the parameter is the gestureLibrary.recognize call. I should still check that no field or other local in this class already uses either new name, to avoid shadowing. Behaviour stays the same, so no new test is needed. Building the code and doing a quick manual check that tapping the background still closes the dialog and the activity is enough.